The PdfContentWriter methods that open and close PDF dictionaries have misleading names. writeStartArray writes "<<", and writeStartDict writes ">>". Every dictionary writer reads as if it opens an array and closes with a dictionary start. I want accurate names so the serialization code can be read and maintained without tripping over this.

In SignatureDictionary.writeContent, the entries /ByteRange, /M and the others are framed by writeStartArray before them and writeStartDict after them. In PdfContentWriter, writeStartArray emits "<<" and writeStartDict emits ">>". So the output is a correct dictionary, but both names describe the wrong thing. The same pairing is repeated in the trailer, actions, fonts, annotations, the AcroForm, outlines and the PostScript filter setup. I rename the pair to beginDictionary and endDictionary, which match what each one writes. I rename rather than add aliases so the wrong names cannot linger. The bytes written stay exactly the same.

Every caller has to move in the same step, including subclasses such as PostScriptWriter that call the methods unqualified, and probably files I haven't checked yet. A search for the old names should come back empty before I finish. A test should pin down that a serialized dictionary, for example the signature or trailer dictionary, is still framed by "<<" and ">>" as before.